The shared watermark base view is generic over its view-binding type, and every subclass declares the concrete binding as a type argument. The base is being reworked so it is no longer parameterised on the binding, and its drag switch is now set as a property rather than through a setter call. The engineering info watermark view has to keep working against that reshaped base. It should still fill its area without padding, stay non-draggable, and lay out, scale and fill its title, columns and footer exactly as it does today.

Right now `WatermarkInfoView` extends `WatermarkView2<EngineeringNoObstructionWatermarkBinding>`, so the inherited `binding` is already typed. Each method that touches the layout contains `val binding = binding` and reads `tvTitle`, `leftColumn`, `rightColumn` and `footerBody` directly: the bottom calculation, `applyScaledLayout`, `addTextView`, the footer-bottom helper, the supplemental/custom item binding and `setData`. The `init` block clears the padding and calls `setCanDrag(false)`.

Once `WatermarkView2` stops taking a type argument, this class has to drop `<EngineeringNoObstructionWatermarkBinding>` from its supertype, and `binding` comes back as the general base type. The smallest fix keeps each local `val binding` but turns it into `binding as EngineeringNoObstructionWatermarkBinding`, so the method bodies stay as they are. Drag disabling becomes the assignment `canDrag = false`, in line with how the base now exposes it. The sibling `WatermarkInfoView3` gets the same treatment. There I'll use a bare `binding as WatermarkCoordinateBinding` statement so smart-casting carries through `init` and `setData`. Its coordinate views are now reached as `latitudeLabel`, `latitudeValue`, `longitudeLabel` and `longitudeValue`, which probably means the layout ids were renamed alongside this. That layout file still needs a look to confirm.

I could cast once and keep a typed property, or add a typed accessor, but a per-method local cast matches the existing `val binding = binding` pattern and keeps the edit contained. The catch is that the cast is now only checked at runtime. If the base ever inflates a different layout for this view, for example when `isCustomLayout()` returning true leads it down another path, the result is a `ClassCastException` on first use instead of a compile error. I need to check what the base creates for this class. The `key` constructor argument may select the layout, so I'll check that too. Any other `WatermarkView2` subclass in the project will also need its type argument removed and its casts added.

A test should inflate the view and confirm it is not draggable and has zero padding. It should check that `setData` sets and shows or hides `tvTitle` according to `title?.isShow`. It should check that repeated `addTextView` calls alternate between the left and right columns, and that a second data bind clears earlier custom lines instead of duplicating them. It should also confirm that `applyScaledLayout` and the bottom calculations run without a cast failure and give the same results as before.